Each device family's screen tests carry their own harness class (one for the LEDDMX-AES screen, another for LEDDMX-A3), and these harnesses do the same work: open the screen for a device, switch tabs, click, drag, pick the n-th child of a row, collect the frames sent. Every new device means copying yet another one, and small differences creep in. For example, the A3 custom tests dig out child buttons by hand. I want one shared harness that any device test can open just by giving the device name. The existing tests should keep checking exactly the same frames.

Today the AES tests open their screen with `new AesScreen()`. It takes no arguments, so the device it stands for must be fixed inside that class. Through it the tests call `tab`, `click`, `drag`, `tap`, `touch`, `next` and `sent`, the `screen` field, and the static helpers `AesScreen.child(view, id, index)` and `AesScreen.find(view, type)`. The A3 custom tests do the same through `new A3Screen()`. They lack a `child` helper in use there, though, and cast `findViewById(...)` to `ViewGroup` and call `getChildAt` inline. So two harnesses cover the same ground, each tied to one device, and the tests built on them have drifted apart in style.

The root of the duplication is that the only real difference between the harnesses is which device the screen is opened for. Everything else is generic view driving and frame capture. So I am moving to a single `Screen` class in `com.ixviria` that takes the device name in its constructor. Each test class will keep that name in a `NAME` constant: "LEDDMX-AES-0001" for the AES tests and "LEDDMX-A3-0001" for the A3 ones. I could instead keep thin per-device subclasses that only supply the name. But that just moves the copy-paste around, and a string argument is all the variation there is. The static helpers `child` and `find` move onto the shared class, so every test reaches into rows the same way. The A3 mode-button test then uses `Screen.child(custom, R.id.segmentByModeLine1, 1)` in place of its manual cast.

Things to watch are small. The local `save` helper in the AES custom test takes the harness as a parameter, so its type changes along with the call sites. The colour-chooser flow goes through `a.next(a.screen)` and `Screen.child` on the chooser's decor view, and it must behave exactly as before. The shared harness probably picks which screen to launch from the name. So the names have to be ones that screen recognises, and a mistyped name should fail clearly rather than open the wrong page. The AES main test also drops its sensor-related imports, so how its shake case is driven needs a look to make sure it still works through the shared class.

Beyond this file, the AES colour and main tests and the A3 custom tests switch over in the same way. Any other test still using the old per-device harnesses needs converting too. After that the old `AesScreen` and `A3Screen` classes can go, once nothing refers to them.

No expected frame changes. "7b ff 0f 00 ff ff ff ff bf" for mode button 1, the saved colour "7b ff 07 00 00 ff 00 ff bf", and the rest stay as they are. That is what pins the refactor down: if the shared harness opens the right device screen and drives views the same way, every existing assertion passes unchanged. A failure would point at a harness difference, not at the app.